The in-call screen's proximity handling is hard to read. The wake lock field has a stray numeric suffix that suggests there is a second lock when there is not. The lock is created with the bare number 32, and a comment has to explain that this equals the proximity screen-off level checked one line earlier. The API gate is a literal 21. Please make this code say what it means with named platform constants and a clean field name. Behaviour must not change: the lock is still created, acquired and released exactly as it is today.

Today the constructor builds the proximity wake lock only when SDK_INT is at least 21 and PowerManager reports PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported. Otherwise the field stays null, and every use checks for that. The creation call passes the literal 32 instead of the constant that the guard has just checked, and it needs a two-line comment to tie the two together. The field is named wakeLockProximity1, but there is only one lock. The trailing 1 is unclear and makes readers look for a sibling lock. onPush acquires the lock when vmode is 0 and the lock is non-null. onPop releases it with RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY if it is held.

I'll rename the field to wakeLockProximity and update its uses in onPush and onPop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly to newWakeLock. Once the code states the level by name, the explanatory comment about 32 has nothing left to explain, so it goes. The comment about null-on-older-devices still holds and stays. I keep the version guard rather than relying only on isWakeLockLevelSupported, because that method only exists from API 21, and the short-circuit on SDK_INT prevents calling it earlier. The @SuppressWarnings("deprecation") on the field remains. The same tidy-up of magic numbers and redundant casts is happening in other classes alongside this one. Any other reference to the old field name in the project still needs a search, probably none outside this class.

Since this is meant to preserve behaviour, a test should pin that down. On an API 21+ device that supports the proximity level, pushing the layout with vmode 0 should leave the lock held, and popping it should release it. On a device without support, or with a non-zero vmode, push and pop should not throw and no lock should be held.